The card-content lambda in ColorSchemeCard reads its composer "changed" argument into a variable called intValue and masks it into one called i. Those names hide what the skip check tests. Give them names that say what they hold. Keep the behaviour as it is.

In e(), the changedArg number is unboxed into intValue. Its low bits are masked with 17 into i. The body runs unless i equals 16 and composer.x() allows skipping. The comment above the check says this, but the generic names leave the reader working out what the bits mean. Neighbouring lambdas are getting the same cleanup, with names like changed or dirty. Here I use changedFlags for the raw argument, since it is a bitfield, and skipBits for the masked value the condition compares.

I could inline the mask the way other files do with (changedFlags & 17) != 16. Keeping a named local fits the existing comment better, though. The condition, the mask 17, the value 16 and the composer.x() call stay the same, so skip behaviour cannot change. The only thing to check is that no other use of intValue or i in this method is left stale. Tests need no new expectations. The existing composition behaviour of the card should simply still hold.